Many screens read request parameters such as "page", "keytype", "fields" and "parentid" back from a finished network task. Each read carries an explicit cast to String, which the IDE flags as redundant once the parameter map holds String values. The casts clutter every success and failure callback. They should go away across the app with no change to how refresh, load-more or reply routing behaves.

In this activity, the SHOP_LIST and GOODS_LIST branches of both the failure and the success callbacks fetch "page" from netTask.getParams() and cast it to String. The value is then compared with "0" to tell a refresh from a load-more. On failure, a refresh calls refreshFailed, and for goods also freshdata(0), so the empty-list message can show. The cast is only needed if the map returns Object. Dropping it relies on getParams() being typed to String values, so I need to confirm that declaration before I remove the casts everywhere. Other screens do the same thing with "keytype", "fields" and "parentid", so I'm making the same edit in all of them together, plus any further callers I find.

I'm removing the bare cast and not converting with String.valueOf. That would turn a missing parameter into the text "null" and break checks like isNull(page) in the address list. With a plain get, a missing key still gives null, and "0".equals(null) stays false, so a request without a page still counts as a load-more here. Behaviour should not change at all. A test should pin down that a page of "0" still drives refreshFailed and rebuilds the adapter, while any other page drives the load-more path, on both success and failure.